The recommend list's pull-to-refresh handler, RefreshBridge, implements an interface with an unclear name, d.g.a.a.f.d_2, and overrides a method called b. Nobody can tell from that what it hooks into or when it runs. It should be written against the SmartRefreshLayout refresh-listener API under readable names, keep its current behaviour, and match the other list screens.

RefreshBridge holds a RecommendListFragment. Its callback b receives a d.g.a.a.a.i_2 and calls startRefresh on the fragment's presenter through getPresenter. According to the existing comment, startRefresh ignores a request while a refresh is already running. Neither the interface name nor the method name says that this is the refresh callback. The fragment also registers it through an overloaded a(...), so the wiring is hard to read too.

I'll make RefreshBridge implement SmartRefreshLayout's OnRefreshListener and override onRefresh(RefreshLayout). The body and the comment stay the same, so the behaviour does not change. Because the class now takes a RefreshLayout, RecommendListFragment has to hold a RefreshLayout and register the bridge with setOnRefreshListener, and LoadMoreBridge moves to OnLoadMoreListener at the same time. I am not adding a second guard in the bridge, because startRefresh already handles repeated requests. A test should check that onRefresh calls startRefresh on the presenter exactly once, and that the bridge is registered as the refresh listener, not the load-more listener.